On the special detail screen, a user who first refuses the location permission sees the "请开启定位权限" prompt. If they confirm, grant the permission, and their device's location service is off, the prompt appears again. Its confirm button should then open the system location settings. Today it asks for the permission again, so the user cannot turn location on from here, and the screen cannot load without a location. The confirm button must always do what the current situation needs, whatever order the two prompts appeared in.

The activity keeps one `mDialog` for two situations. `passPermission` uses it when the permission is granted but location is off. `failPermission` uses it when the permission is refused. Each path builds the `MyAlertDialog` only when `mDialog` is null, and it attaches its `DialogListener` inside that same block. So the listener is set once, by whichever path runs first. The existing comment says as much: the first path to create the dialog decides what its right button does later. If `failPermission` runs first, the right button stays bound to `requestNeedPermissions(locationPermissions)`. When `passPermission` later shows the same dialog under the tag "SpecialDetailActivity1", confirming asks for permissions again instead of starting `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 100.

One fix would be to use two separate dialog fields, one per path. The code suggests that option, since the tags already differ. But both dialogs have the same text and flags, and sharing one field probably exists so that only one instance is ever alive. Two fields would also mean two null checks, and both dialogs could end up attached at once. A smaller change is to keep lazy creation and move `setListener` out of the null check, so each path installs its own listener every time before `show`. The title and arguments stay as they are. The left button still calls `finish()` in both paths, so that behaviour does not change.

Some edge cases still need a look. I need to confirm that `MyAlertDialog.setListener` replaces any earlier listener rather than adding to a list. I also need to check it works while the fragment is already added, in case `show` is called on a dialog that is still showing. The latter was already possible before, so it is not new. The comment in `passPermission` should be rewritten to describe the new guarantee.

A test should reproduce the exact order that fails. Turn GPS and network providers off. Open the card detail through `Go.via` and deny both permissions with rationale set, so `failPermission` shows "SpecialDetailActivity2". Click confirm. Grant the permissions and deliver a granted result. Then click confirm on "SpecialDetailActivity1". The assertion is that the next started activity's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.